The data-partner success screen registers its LiveData observers against the fragment instead of its view. When the view is torn down and rebuilt, as on back navigation, the old observers stay alive. They can run against a dead view, or stack up so navigation fires twice. Observers should live and die with the fragment's view.

In onViewCreated, DataPartnerSuccessFragment observes three streams with `this` as owner: the activity view model's partner, its own viewModel.failureLiveData, and the global Api.instance.showTokenExpireError. A fragment outlives its view. After a view is destroyed and a new one created, onViewCreated registers a fresh observer while the old one is still attached. The stale observers touch requireView() and trigger navigation. The partner observer is the riskiest because it loads a logo into view widgets. The token-expiry stream is global, so duplicate observers there are likely.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when the view goes away. The sibling fragments get the same change, so their behaviour matches. The Event wrapper's getContentIfNotHandled still guards against re-navigation on replay, and the null and false checks stay as they are. A test should pin down that after the view is recreated, one failure or token-expiry event navigates exactly once and nothing touches a destroyed view.